The no-argument suppliers and actions in the app, DispatchingSupplier among them, still implement the unclear d5.a_2 interface through a method named b(). They should be ordinary Kotlin zero-argument functions, so callers and the rest of the code can treat them as regular function values.

DispatchingSupplier implements d5.a_2 and overrides b(). b() switches on kind and casts payload to a different type in each branch. The secondary constructor always selects kind 25. In kind 5 it calls node.P.i(!node.O), where i is probably the one-argument counterpart of b(). I'll make the class implement Function0<Any?> and rename the override to invoke(). Adding a bridge or adapter around d5.a_2 would leave two parallel function abstractions in the code, so I'm not doing that. Apart from the call on node.P in kind 5, which becomes invoke, the when body and every kind's behaviour stay as they are.

The same switch is happening in many other suppliers in other files, including ListElementSupplier, DaoFactory and ValueInitializer. The Java ones also need an import of kotlin.jvm.functions.Function0. Callers that still call .b(), and the type of node.P, still need a look. A test should check that each kind returns the same value through invoke() that it returned through b(), and that the Long constructor still produces kind 25.